The tracker screens set up their grid RecyclerViews through throwaway local variables, some explicitly typed as RecyclerView.LayoutManager. This adds noise and leaves an unused import once cleaned up. Assign layout managers directly so the setup code across these activities reads consistently, without changing any layout behavior.

In AddBloodSugarActivity.setupRecycler I create a GridLayoutManager with 4 columns, store it in a local typed as RecyclerView.LayoutManager, and then assign it to binding.rvTags.layoutManager. That local is used only once, and its explicit type annotation is the only reason the RecyclerView import exists in this file. Assigning the GridLayoutManager straight to the property behaves identically: same span count, same default orientation, and setHasFixedSize and the TrackerAdapter(2) wiring stay as they are. Once the local goes, the import is dead and I drop it.

The edit blood sugar screen has the same pattern under a one-letter name, so I inline it there too. The result screen passes a bare 0 for orientation; when inlining I write RecyclerView.HORIZONTAL for readability, which does need that import added. No test needs to change beyond probably confirming the tag grid still renders four columns.